The search screen misbehaves in several small ways. The search field's keyboard can come up wrong because the field's input type lacks a text class. While the clear button is already animating, another request to change it does not just wait for a retry: it also runs right away. When the open animation finishes, the views are set up again even if the results adapter already exists. If the close animation ends while the screen is in the background, the screen can never be closed with an animation again. All four should behave predictably.

Four separate problems in SearchFragment share one theme: state is handled twice, or handled in a way that can't recover. In requestEditFocus the field gets InputType.TYPE_TEXT_VARIATION_FILTER alone. A variation with no class isn't a complete input type, so the keyboard may not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. For the open animation, onAnimationEnd always calls applyViews. If mSearchResultsAdapter is already set, probably because the view was recreated or applyViews ran earlier, a second call would rebuild the adapter and views. So I only call it when the adapter is still null.

For the clear button, the branch that sees a toggle in progress posts applyClearButton(buttonIsVisible) with a 500 ms delay. Then it falls through into the code that marks a new toggle and starts the animation, so the button is toggled now and again later. A return after scheduling the retry keeps the current animation untouched and defers the request. I prefer this to cancelling the running animation, because the 500 ms window is meant to cover the hide animation.

In closeWithAnimation, mIsCloseAnimationInProcess is set to true and never cleared. If the animation ends while the fragment is in the background, close() is skipped, and every later close request is ignored for good. I reset the flag in that else path and update the comment to match. Clearing it unconditionally would allow close() to run twice on the foreground path, so I avoid that.

Tests should check that the field's input type includes the text class, that a clear-button request during a running toggle causes only one delayed apply, and that a close which ended in the background can be started again.